The packet and name/value classes, and the certificate helper that uses them, carry a lot of compiler and IDE warning noise. There are pointless suppressions, redundant casts, unused locals and imports, a check that can never fire, throwaway StringBuffer copies, and needless new String wrappers. The cleanup should leave each class's behaviour exactly as it is, so that real warnings stand out again.

In DataPacket, toString builds a temporary StringBuffer for the status line and another for each pair, then converts each back to a String before appending it to the outer buffer. Appending straight to sb gives the same text with less allocation. The @SuppressWarnings("unused") on toString hides nothing, so it goes. In serialize, nTotal is an int, and the check nTotal > Integer.MAX_VALUE can never be true. I drop it rather than turn it into a real overflow guard, because that would change behaviour, and since getSize returns a short it probably can't overflow anyway. Setting buf = null right before reassigning it is dead code. The cast to NameValuePair on elementAt(0) is redundant, since elementAt already returns that type.

The same sweep covers the rest. I remove the suppression and the unused nRtn in NameValuePair, and the duplicate iFirst = 0 and redundant cast in NVRepository. In ZJYD I remove unused locals and the X509CertSelector import, replace new String literals with plain literals, and drop the dp2 = new DataPacket() that getInstance overwrites at once. For tests, toString output should be byte-for-byte the same, and serialize followed by getInstance should round-trip as before.